The splash-screen tests in AccountJobsTest press the skip control (iv_junm) and the opening-ad area (rl) by calling click on the view directly. That skips the touch pipeline a real user goes through. If the views are covered by something, laid out with no size, or only react to touch events, the tests still pass. The tests should press these two views the way a finger does, through the activity's window at the view's on-screen position, so they catch regressions a real user would hit.

Right now the tests have a click(Activity, int) helper that looks up the view by id and hands it to click(View). That helper probably calls performClick or something close to it. A direct click like that fires the listener whether or not the view is visible, reachable, or on top. For the splash screen that is a weak check. The skip button and the ad area sit over a video and other layers, so an overlay that eats touches, or a view with zero size, would break the app for users but not in these tests.

I will add a tap(Activity, int) helper that sends a real touch to the window. It finds the view, gets its position with getLocationInWindow, and aims at the view's centre using width and height. It then sends an ACTION_DOWN and an ACTION_UP, both made with MotionEvent.obtain and the same uptime, to getDecorView().dispatchTouchEvent, and recycles each event. Last, it idles the main looper the same way the other helpers do, so the click that follows runs before next() looks for the started activity. I keep click for the other tests and switch only the two splash presses. Those are the spots where hit-testing matters, and changing everything would widen the change for no gain.

Edge cases: if the view has not been laid out yet, its size is zero and the tap lands on its corner, or hits nothing. So these tests now depend on the splash layout being measured, and that dependency is what I want to check. The assertions stay as they are. One test must still reach MainActivity after tapping iv_junm. The other must still open WebOpenViewActivity on the web/open URL after tapping rl.